Several Robolectric test classes each reset the process-wide singletons that hold an Application, the signed-in user's LoginManager and the view models' factory, in their own way. One class does it with reflection on the raw fields and nulls LoginManager instead of giving it a new one. Every test should start as a fresh app process in one shared, consistent way, so that no singleton carries an earlier test's application.

Right now AdminChatAndCommentsTest, in its ExternalResource before() and ahead of SignedIn, sets LoginManager.instance to a new LoginManager built on this test's application and clears AndroidViewModelFactory.sInstance, using ReflectionHelpers. HomeTest has the same two lines. CatalogueTest has a private freshProcess that uses raw Field access and nulls both fields, so its LoginManager comes back as null where the others have a fresh instance. That drift is the problem. I am moving the reset into StartApp, which already acts out Android's part for tests (giveDeviceId, sign-in), as a static freshProcess that keeps the new-LoginManager behaviour. Then each test calls that single helper.

In this test the rule order stays the same: the reset must still run before SignedIn, so it stays in the outer rule. Once that is done, the imports for ViewModelProvider, ReflectionHelpers and LoginManager have no use here. Other tests that do the same reset probably need the same switch, so I should search for them. A test should show that a signed-in test run after another one still sees its own user.